The Hilt key factory for PrefsViewModel implements the unclearly named interface s7.a_2 and null-checks its key through w3.a_2.l. Other factories have moved to the standard injection types. This one should do the same, so the code is readable and consistent.

Right now PrefsViewModel_HiltModules_KeyModule_ProvideFactory implements s7.a_2. Its get() returns provide(), and provide() takes the key from PrefsViewModel_HiltModules.KeyModule.provide() and passes it through w3.a_2.l before returning it. The Javadoc describes that call by the same opaque name. Nobody reading this can tell what the interface or the check mean. The sibling factories for Settings, Dialog, Onboarding, Permissions, Social and Home, plus PrefsViewModel_Factory, are being moved to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Leaving this one class behind would keep the unclear types alive in the package.

I'll switch the implemented interface and the @Override comment to javax.inject.Provider. The null check becomes checkNotNullFromProvides, and I'll update the Javadoc to name it. The behaviour should stay the same: a single shared instance, the same key string on every call, and a failure if the key is null. I'm assuming w3.a_2.l is a null check, which its name doesn't show, so that needs confirming. A test should pin down two things: get() returns the same string as KeyModule.provide(), and the factory is assignable to javax.inject.Provider.